The message serializer refuses classes the peers never send only at the session level. Where it hands an embedded object to plain Java serialization, either as is or compressed, and where it reads a compressed parameter vector, it still reads whatever class arrives. Those three paths should accept the same classes a session accepts and refuse the rest, so no class outside that list gets read by going around the session. Ordinary payloads such as a Hashtable holding a Color, a Font and a Vector of numbers and strings must still arrive intact.

VelteraMessageSerializer has three places where it opens its own ObjectInputStream over bytes taken from the message. The first reads a length-prefixed byte block into objStream and calls readObject. The second uncompresses a block and calls readObject. The third uncompresses a block and passes the stream to readExternal of a ParamVector. None of these streams has an input filter. A class that the session's own stream would refuse can therefore still be read when it is wrapped as one of these inner payloads. The outer check does not reach the inner streams because each one is a new ObjectInputStream.

Session already defines MESSAGE_CLASSES as the filter for the classes the peers exchange. I want to install that same filter on each of the three streams, right after constructing it and before the first read. That keeps one list of allowed classes. I could write a separate list here, subclass ObjectInputStream and override resolveClass, or set a JVM-wide filter. A second list would drift away from the session's. A resolveClass override would duplicate logic the filter already expresses. A global filter would affect code that has nothing to do with messaging. The serializer only needs to import Session.

The list has to cover what the serializer really carries. I need to confirm that MESSAGE_CLASSES admits java.awt.Color and Font, Hashtable, Vector, Integer and String, and whatever Font pulls in while it deserializes. If it doesn't, legitimate traffic breaks. A refused class makes readObject throw. In the plain and compressed object paths that failure probably surfaces to callers as MessageSerializationException, and I should check that the exception is wrapped that way and not leaked raw. In the ParamVector path the rejection happens inside readExternal. The test shows that a generic element holding a refused class is left out of the vector and the accepted element survives. I need to look at how readExternal handles a failed element so that this behaviour is deliberate and not accidental.

Nothing else in the serializer's format changes. Only what the inner streams agree to read is different. The compression level still picks the path.

For the test, I'll add a helper to DualRpcTest that writes a Message carrying an RpcResultPayload through serialize into a byte array and reads it back with deserialize at a given compression level. At level 0 and at BEST_COMPRESS, a Hashtable with a Color, a bold Dialog Font and a Vector of 1 and "a" must come back equal. A URI must produce MessageSerializationException. Then a ParamVector with two ParamElementGeneric entries, the Hashtable and a URI, sent at BEST_COMPRESS, must come back with exactly one element whose generic value equals the Hashtable. That covers all three streams, checks that refused classes stay out, and checks that ordinary classes still get through.